The background task that loads every K-line point no longer fits the activity and data APIs it calls. It uses old accessor and method names, so it stops compiling. It should fetch the points and refresh the indicator values through the current names, so that full K-line loading keeps working.

Right now LoadAllKLineTask reads its points with resultData.getPoints() and calls activity.setIndicatorSetting(resultData). Both names are gone. The data object seems to expose its point list through getChildren(). It already uses getDepth() for the count, and this task already calls that when it sizes the ByteBuffer. The activity now offers applyIndicatorValues, which is package-visible, so the task can call it. KLineFetchTask is moving the same way, switching to getDepth, applyIndicatorValues and getDescription. The simplest fix is to follow those renames here rather than add a compatibility wrapper inside the activity.

Nothing else in the task's logic changes. The depth > 0 guard, the cancellation check and the buffer size of record size times depth all stay as they are. One thing still needs a look: getChildren() should return the points in the same order as before, and its length should match getDepth(). Otherwise the loop that fills the buffer could run past the end of the list. A test should load a non-empty result, check that the indicators are applied and that the serialized buffer has exactly depth records, and make sure a zero-depth result still skips all of this.